The shopping cart crashes when a cart response has no selected e-coupon (selectedECouponSlaveId is null) and the cart contains normal item groups. A missing selection should count as no e-coupon, so the cart still renders normally.

Right now the Normal branch in ShoppingCartItemFactory reads shoppingCart?.shoppingCartData?.selectedECouponSlaveId with a non-null assertion. The comment above it says it throws if the cart, its data or the id is null. The server can send the id as null, and then rendering any Normal group crashes. The same id is passed straight through in CartPromotionMapper for the sale page item types (17, 21, 27, 4, 29 and the unmapped-area items), so those need the same treatment. I'll fall back to 0L, which I take to mean "no e-coupon selected". I could make the item types accept a nullable id, but that would push null checks into every item, so defaulting at the point of reading is simpler. I'll also update the comment.

For a test: build a cart where selectedECouponSlaveId is null, e-coupon select is enabled, there is one online coupon detail, and there are room-temperature and sold-out sale pages. It should render without crashing and give a single ECouponItem in SELF_CHOOSE_ECOUPON state. In the same presenter, the empty-cart path currently returns before hiding loading, so I'll hide loading there and assert that the progress bar is GONE. I'll also add the promotion-fetch subscriptions to the cart disposables.